The app shell test only proves the tab row draws and that Play lists its games. The Swap and Earn tabs are still placeholders. The Swap check passes whenever the word "Swap" appears anywhere, and the tab label is always there. Swap should show its chain tabs (ZENX / BNB Chain) and the selected pair. Earn should show the stake card with Stake / Unstake and the amount label. Tests should check that each tab opens by its label, that the screens react to clicks, and how back behaves on each tab. Without this, a broken tab goes unnoticed.

Today the test is a single method. It prints the home tree and checks the four tab labels and the "No wallet on this phone yet" text. It clicks Play and checks the game names. Then it clicks Swap and asserts that the tree contains "SectionTitle" or "\"Swap\"", which the tab row always satisfies. After one back press it checks the wallet text again. Earn is never opened, and nothing checks that clicks inside a screen change anything. SwapScreen and StakingScreen currently draw only a SectionTitle, so there is nothing more to assert. I am giving them their first real content. SwapScreen gets remembered chain, from, to, amount and quote states, a ChainSelectorContent, and a label with the from → to symbols. StakingScreen gets remembered mode, amount and error states and the stake card. That card now points at WalletColors, Components.Label, formatWei, TaskDispatcher and TextUpdateAction, so those references need a look.

In the test I want each assertion to name its tab's own content. Swap should show "ZENX", "BNB Chain" and "USDT.x → ZENX". Earn should show "Stake", "Unstake" and "Amount to stake". I match quoted strings through an assertShows helper so a substring of some other label cannot pass by accident. The helper's failure message prints the tree. I am making click return the new tree so the steps read as a sequence. The wallet text goes into a constant because it appears in several assertions.

Back has two edge cases. From Earn, one back press returns to Wallet, and the Earn text must be gone. A second back press on Wallet must not be swallowed: the back handler is off there, so the activity should be finishing. A separate test pins down that handlers change state and the tree follows. Clicking Unstake turns the label into "Amount to unstake". Clicking BNB Chain turns the pair into "USDT → wZENX". The shell test stays small: the tab labels, the wallet text and "Connect".